The notes on regNewBills and removeRegBills in RestApi say their reply type is the privenex ResponseCommonDT. The written type is com.bratavik.ws.datatransfer.ResponseCommonDT, in the ws package. Anyone trusting the notes reads the reply with the wrong class in mind. They should stop misleading readers.

Both endpoints declare Call<com.bratavik.ws.datatransfer.ResponseCommonDT>, a fully qualified ws-package type. Yet the doc comment on regNewBills says the type is written in full because it comes from privenex and must not be confused with the imported ws one. The comment on removeRegBills repeats that claim. The comments contradict the signatures they sit on, so a maintainer working on the bills registration flow could chase a privenex class that is not what Retrofit deserialises into. Whether the plain ResponseCommonDT import in this file really is the ws one still needs a look. The fully qualified name may be redundant, but I am not changing types here.

I could rewrite the comments to match, but the signatures already name the package, so I simply drop them and leave the annotations, paths and types unchanged. Runtime behaviour stays the same. A bills-area test of registering and removing bills should still get a reply it can read.